Each time a home-screen shortcut is created, a new Timer is started to run the delayed shortcut task, and that timer's thread is never cleaned up. Repeated shortcut creation piles up idle timer threads. Each timer should release its thread once its single task has run.

Right now ShortcutHelper builds a ShortcutTimerTask and schedules it on a fresh Timer with a 2000 ms delay. It then drops the Timer reference. A java.util.Timer keeps its background thread alive until cancel() is called (or it is garbage-collected with no tasks left, which is unreliable), so every shortcut request probably leaves a thread behind. The timer is used for exactly one run, so the natural end of its life is right after that run.

I'll schedule a small wrapper TimerTask that calls timerTask.run() inside try and calls timer.cancel() in finally. That way the thread is released even if the task throws. Calling cancel() from within a task on the same timer is allowed and lets the running task finish. Both locals need to be final so the anonymous class can capture them. I considered editing ShortcutTimerTask to cancel itself, but that would need it to hold the Timer. Keeping the cleanup next to where the Timer is created is simpler. A test should check that the task still fires once after the delay and that the timer is cancelled afterwards, including when the task throws.